CatchupViewModel no longer fits the rest of the view models. It still refers to helper and handler types under unclear short names. It also passes an unexplained constant, 24, into the BaseAppViewModel constructor. Sibling view models now take a kotlinx CoroutineExceptionHandler and call the base constructor without such a constant. CatchupViewModel should match them so it builds against the current base class and stays readable.

Right now the constructor takes a handler of the unclear type zd.e0_2. It calls super with a leading 24 followed by settings, favoriteRepository, remoteRepository and handler. Only after that does it null-check each argument through rb.Intrinsics.f. The comment says the 24 means whatever the base class decides. Since ChannelViewModel is also dropping its constant 56 and now calls the base with only the four real arguments, the base constructor probably no longer expects that leading integer. Keeping it here would then fail to compile. I considered keeping an overload that still accepts the number. That would hide an unexplained value instead of removing it, so I am matching the sibling call shape.

I will type the handler as CoroutineExceptionHandler and switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. Java forces super first, so the checks still run after the base constructor, as they do today. Whatever the base did with 24 now has to come from its own defaults, and I still need to confirm that the four-argument form gives catch-up the behaviour it had before. Whoever builds this view model, probably a DI module, must supply the new handler type. A test should confirm that construction succeeds with valid arguments, and that a null argument throws an error naming that parameter.